Playing an album from the charts details screen fails to build because the album-play code calls the warning logger and the playlist resolver in forms that don't match their current signatures. It should build again and play as before, starting at the chosen track.

Right now playAlbumBuildCharts does two things. First, when every track in a group has a null albumId, it calls logWarning with the tag and the message as two plain arguments. The logger now seems to be an extension on the tag string that takes only the message. Second, it calls playlistMapper.resolve with named arguments popularTracks, startTrackId and source. Two of the other call sites I'm updating use different parameter names for the same call (startAt, fromSource, playingTrackId, currentBank). That suggests none of these names can be trusted to match the real declaration.

So I'll make logWarning a call on the tag string and pass resolve's arguments by position. Guessing one more set of names would just be as brittle. I need to check that resolve's order is tracks, then the start track id, then the FeedSource, and that immutableTrackIdToPlay fits the second slot. The fallback albumId of 0 and the warning text stay the same. A test should check three things: the session starts at the chosen track, it carries a FeedSource.AlbumList built from mediaType and the album origins, and a group whose albumIds are all null still logs the warning and gets albumId 0.